The price-detail popup in the shopping cart, and the sort pickers on the search and category screens, show without a white sheet behind their text, so the content sits on the dim backdrop and is hard to read. Each popup should have a solid white background again.

The callers in TabShopCarFragment, TabSortFragment and SearchDetailActivity pass R.color.white to CustomPopupView.color(...). That is a resource id, not an ARGB value. If color(...) feeds its argument straight into a GradientDrawable as a color, the sheet gets some meaningless, probably near-transparent color. So the right fix is to resolve the resource at each call site with getResources().getColor(R.color.white). Changing color(...) to accept resource ids would break any caller that already passes a real color. A @ColorInt annotation on the parameter would help catch this again, but how CustomPopupView builds its background still needs a look.

The test opens the detail popup in TabShopCarFragment and checks the price texts. It then walks up from the popup view, starting with the view itself, to the first view that has a background, casts it to GradientDrawable and asserts the default color is Color.WHITE. The cast assumes the background really is a GradientDrawable, which is probably true. Other uses of color(...) elsewhere still need checking.